The fan-list fragment, like several other screens, sends its POST request through classes and methods whose names are unclear (b_2, a_2, b, a). That makes the networking hard to read and maintain. It should use the HTTP library's real, readable API, and request behaviour should stay as it is.

Today UserFensQueryListFragment builds the request with b_2.b on the app endpoint and types it as a_2. It sets the JSON body with httpRequest.b and casts to e.k.a.j.b_2. It then calls a with a FensListCallback. These are OkGo's post, body-setting and execute calls under names that don't say what they do. I'll switch to OkGo.post, BodyRequest.upJson, a cast to PostRequest, and execute. The URL, body, logging and callback stay the same. I'm keeping the cast and the two-variable shape rather than chaining into one expression. That keeps this a pure rename and matches the sibling screens I'm updating the same way: SortFragment, ShopFragment and CountdownActivity.

The cast still assumes OkGo.post returns a PostRequest. If it doesn't, it throws ClassCastException. FensListCallback probably has to extend OkGo's callback type for execute to accept it, and that needs a look. A test should pin down that the request goes to the same URL with the same JSON body and still reaches FensListCallback.